The profile settings screen shows an About row, but nothing checks that tapping it opens the About Us page. If the row's click handling or the screen it launches broke, the suite would still pass. I want coverage proving that About leads to the About Us screen and that the page actually renders its content, including the app feedback entry.

ProfileSettingsTest already drives the profile settings through SettingsNav. One example picks "Billing" from the start-page list and asserts both the stored Start_Page preference and the visible result. No test covers the About row. I'll add a test that opens settings with SettingsNav.profileSettings() and finds the row by the localized R.string.about text via SettingsNav.withText on the decor view. Finding it by text, not by id, keeps the test tied to what a user sees. If the row is missing, the assertion message should dump AppDriver.visibleTexts so the failure explains itself.

After performClick, I wait on AppDriver.next with the usual 20000 ms limit and check that the result is a SettingAboutUsActivity. That needs a new import. The class check alone could pass for a screen that crashes or stays blank, so I'll also assert that R.id.app_feedback is shown. This matches how the help tests verify that a destination really loaded. The opened activity is printed through String.valueOf in the type assertion, so a null or wrong screen is reported clearly. The test needs no server setup because it only touches local navigation, which is probably why SettingsNav starts the screen directly.